The SSL socket channel misbehaves in three ways. Repeated partial reads from the buffered plaintext return the same leading bytes again. Failures while setting up the SSL engine are only logged, leaving an unusable channel. Read errors look like "0 bytes, try again". Reads should yield consecutive data, and failures should be visible to callers.

When data is pulled out of `total`, the code records the position, flips, and copies `length` bytes into `res`. It then sets the position to `p - length` and the limit to capacity. Nothing moves the unread bytes down to index 0, so the buffer still starts with the bytes just handed out. The next read returns them again, and the tail is eventually overwritten. Calling `compact()` right after the `get` shifts the remaining `p - length` bytes to the front. It already leaves position at `p - length` and limit at capacity, so the two explicit calls that follow become redundant but stay harmless, and the lock handling is unchanged.

The constructor catches any exception from engine and buffer setup and only logs it, so callers get an object with missing buffers. Rethrowing as an `IllegalStateException` that wraps the cause makes this fail fast without changing the constructor's signature. Likewise, the method that ends with `appInBuffer` flipped returns 0 even when it failed. Returning -1 from the catch separates an error from "no data". I still need to check that callers treat -1 as a closed or failed channel and handle the new unchecked exception at construction. Tests should cover: two consecutive partial reads return sequential bytes, a failing engine setup throws, and an unwrap error yields -1.